InstagramPostsDaoDispatcher uses types with unclear names (f_2, j_2) instead of the androidx ArrayMap and Kotlin Function1 that the generated DAO code works with. It should build and run against those real types, so Room's relationship fetching for comments and replies works.

Today the dispatcher implements j_2. Based on kind, it casts _map to f_2 and calls InstagramPostsDao_Impl.fetchCommentsWithReplies for 0, or fetchReplies for any other value. The DAO implementation imports androidx.collection.ArrayMap, so its fetch helpers probably expect ArrayMap. The relationship callback Room hands around is probably a kotlin Function1. With the unclear names, the types don't line up. I want to import ArrayMap and Function1 directly, implement Function1, and cast to ArrayMap in both branches. I'd rather do that than add a wrapper or alias type, because the DAO already speaks those types. The Pin, MediaCollection, User and MediaContainer dispatchers have the same problem and need the same treatment. Some of them need LongSparseArray instead, so each cast must match its helper.

The cast stays unchecked, so a map of the wrong type still fails with ClassCastException. A test should pin down three things. Kind 0 routes to the comments-with-replies helper. Any other kind routes to replies. Both receive the ArrayMap unchanged.